The KeyboardManager method that wraps a panel in the R10k scrolling list container is called getScrollableViewGroup1. The name says nothing about what it does or how it differs from getScrollableViewGroup. It should get a descriptive name, and every caller and comment should use it, so setup screens are easier to read and keep up.

getScrollableViewGroup1 in KeyboardManager returns null for a null parent. Otherwise it builds a new R10kScrollView from the parent's context and keeps it in r10kScrollView. Its Javadoc says that, unlike getScrollableViewGroup, it adds no spacer. The trailing "1" hides all of this, so a reader of InitialSetupScreen8UI, where the result becomes the layout handed to validateAllValues, cannot tell which container they are getting. I want a rename to getScrollableListContainer, with the body left as it is. Adding a wrapper and deprecating the old name would leave two names for the same thing.

The rename has to reach every call site in one pass. That covers InitialSetupScreen8UI and InitialSetupScreen2UI, and probably other screens too, so I need to search the project for the old name. The comment in setActiveKeyboard, which tells callers to call this method again after switching keyboards, must use the new name as well. Behaviour should not change, so the existing screen tests should pass untouched. A compile that finds no leftover references is the main check.